The pull-to-refresh listener interface now calls `onRefresh`, and the favourite fragment now tracks paging in `pageIndex`. The favourite composition-writing list's load-more listener has to follow both names. Otherwise it no longer builds, or pull-to-refresh and load-more stop reaching the fragment.

Right now `CompWriteListLoadMoreListener` overrides `onPullRefresh(boolean loadMore)`. After the `PatchProxy` guard, it either advances `fragment.currentOffset` by `fragment.pageSize` or resets it to 0. It then calls `fragment.loadPage` with that value. The callback on `RecyclerPullView.PullRefreshListener` is probably now named `onRefresh`. With `@Override` in place, the old name either fails to compile or is never called. The fragment field is also now `pageIndex`, so `currentOffset` no longer resolves.

I'm keeping this a plain rename rather than adding an adapter or keeping both method names. The same rename is going into `CompositionLoadMoreListener` and `ScanCodePullListener`, so the listeners stay consistent. The guard, its id 2832 and the `Boolean.TYPE` signature stay as they are. The arithmetic also stays as it is: add `pageSize` on load-more, reset to 0 on refresh. Any other implementers of the interface still need a look.

A test should pin down two things. A refresh sets `pageIndex` to 0 and calls `loadPage(0)`. A load-more increases `pageIndex` by `pageSize` and passes the new value to `loadPage`.